The presenters in the seller app are written against the rmlib names `HttpCallback` for the view contract and `RequestCallback` for the per-request callback. These names suggest plain HTTP plumbing, not the MVP roles the types actually play, and they do not match what the library now exposes. The presenters should build against the library's current view and presenter-callback interfaces, with no change to how results and errors reach the views.

Each presenter, OutletPostPresenter among them, extends `BasePresenter<PostRequest<T>, HttpCallback<T>>`. It calls `view.loading()` where it wants a spinner, then posts through `model.post` with a `LoginRedirectSubscriber` that wraps an anonymous `RequestCallback<T>`. That callback forwards `onCompleted` and the error to the view. The fix is a rename throughout: the view type parameter becomes `ICommonView<T>` and the anonymous callback becomes `IPresenterCallback<T>`, both in the same `rmlib.mvp` packages. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in the code. A mechanical swap keeps every presenter body the same, including which ones call `loading()` and which do not.

The swap only compiles if `ICommonView` still offers `loading`, `getUrlAction`, `getParameters`, `getEClass` and `onCompleted`. `LoginRedirectSubscriber` also has to accept an `IPresenterCallback`, and I still need to check that in its source. Every other presenter needs the same edit, including the ones that use a raw or diamond `LoginRedirectSubscriber`. Every activity or fragment that implements `HttpCallback` has to switch to `ICommonView` too. A build, plus one presenter test with a mock `ICommonView` checking that `onCompleted` and the error path get the entity or error unchanged, should pin this down.